The view-binding classes for the app's activities store each bound button in a field named only by a long number, such as view2131296661 in MenuParkingActivity_ViewBinding. Nothing in those names says which button a field holds. Someone reading the bind or unbind code has to match the number against the R.id lookup a few lines away. The fields should have names that say which button they hold, such as the "tiempo", "dinero" and "back" buttons. Behaviour must not change.

Right now MenuParkingActivity_ViewBinding keeps three private View fields. Each holds the result of Utils.findRequiredView for R.id.tiempo, R.id.dinero and R.id.back, and each gets a DebouncingOnClickListener. In unbind, each listener is cleared and its field set to null. The only problem is the field names. They are numbers whose meaning is unclear, and in unbind it is hard to tell which button's listener is being cleared. I'll rename them viewTiempo, viewDinero and viewBack, naming each after the R.id it holds. That is already the clearest label for each button.

The fields are private, so the renames stay inside this class. I'll change each one in three places: the declaration, the assignment in the constructor and the two lines in unbind. The findRequiredView calls, the quoted method descriptions, the listeners and the order of statements all stay as they are. The comments about required ids, debouncing and dropping the reference back to the activity still hold. The same kind of numeric field also appears in MenuLocalizarCarActivity_ViewBinding, MainActivity_ViewBinding and Pantall2Activity_ViewBinding, so I'll rename those the same way: viewNueva, viewBuscar, viewBack, viewStart, viewLocatecar and viewParkingbt. Then all the binding classes read alike, and the back button gets the same field name, viewBack, in both menu activities.

The one risk is missing a use and leaving a dangling reference, but the compiler would catch that. A test would bind MenuParkingActivity, click each of the three buttons and check that the handler for each id still fires. After unbind, it would check that all three views have no click listener and that a second unbind still throws "Bindings already cleared."